When a push RECEIVE broadcast arrives without a "content" extra, MyPushMessageReceiver crashes inside onReceive and the rest of the handling never runs. Such a broadcast should be tolerated. It should fall into the existing JSON-failure handling instead of aborting the receiver.

Right now onReceive builds `content` by passing the result of `intent.getByteArrayExtra("content")` straight into `new String(...)`. When the extra is missing, getByteArrayExtra returns null, and the String constructor throws. That exception is not inside the try that parses the JSON, so the whole onReceive aborts. The fix is to read the byte array into a local first. If it is null, `content` becomes an empty string; otherwise it is decoded as before. An empty string makes the first JSON parse fail, and the failure lands in the existing JSONException catch. I don't need a new early-return branch, and the normal path with real content stays exactly as it is.

I could instead move the String construction inside the try and catch the exception there. That would widen the try's scope and blur which failure is which. The null check keeps the missing-content case explicit. The default charset is untouched. A test should send a RECEIVE intent without "content" and assert that onReceive completes without throwing. It should also check that valid content still yields the parsed IDs.